Web pages whose address merely contains the letters "tos" inside a longer word, such as a photos page, are handled as if they were the terms of service. They lose the share button, and if they are not polls or quizzes they are tracked as "terms of service" in analytics. Only the real terms page, where "tos" stands as its own word in the URL (for example tos.html), should get that treatment. Ordinary linked pages like photos.html should stay shareable and be tracked normally.

In WebViewActivity, two places decide whether the loaded URL is the terms of service. The first is the tracking branch, which is checked after the poll and quiz cases. It fills _omniData with contentTitle "terms of service" and contentType "article". The second is the action bar setup. It shows only BACKBUTTON with NONE when the URL matches terms or contains "privacy", and shows BACKBUTTON with SHAREBUTTON otherwise. Both use webUrl.contains("tos"), a plain substring check. So "photos.html" has "tos" inside "photos" and is treated as the terms page. That is the whole bug.

I want one definition of a terms URL that both places share, so they cannot drift apart again. A private static final pattern, TERMS_URL, built as ".*\\btos\\b.*" and used with String.matches, requires word boundaries around "tos". The "tos" in "tos.html" has a slash before it and a dot after it, so it qualifies. The "tos" in "photos" follows "o", a word character, so it does not. Checking for "/tos." or parsing the path would also work, but that ties the rule to one URL shape. The word-boundary rule states the intent directly: "tos" as its own word anywhere in the URL. One edge case: an underscore counts as a word character, so "my_tos" would not match. Hyphens and query separators do act as boundaries. The privacy check stays a substring check because it has no such false positive here. The poll and quiz branches still come first, so their precedence is unchanged. The comment above them mentions "the substrings", so it needs rewording to match.

A test should load WebViewActivity with a photos.html URL and with a tos.html URL. It should assert that share_button is VISIBLE for the first and GONE for the second, so both the false positive and the real match are covered.